ManagementStrings has several fields whose types don't match what the screens expect. The owner section is typed as AnalyticsViewModel and devices as FlagHolder, so neither is a string group. menu and orders are plain strings, so code can't reach texts nested under them. floorPlan, licenses, printer and staffForm point at text classes that differ from the string groups used elsewhere. Every field on ManagementStrings should be the proper string group, so management screens can read their nested texts and share the same groups the rest of the app uses.

Today the constructor of ManagementStrings takes an AnalyticsViewModel for owner and a FlagHolder for devices. Those are a view model and a flag holder, not texts, so anything reading management.owner or management.devices for a label gets the wrong kind of object. Among the eagerly built fields, menu is the literal "Menu" and orders is the literal "Orders". Callers that need nested texts, like the first and second menu messages or the order number format, have nothing to dereference. floorPlan, licenses, printer and staffForm are built from FloorPlanTexts, LicensesTexts, PrinterTexts and StaffFormTexts. The same concepts already exist as string groups: PrinterStrings is already the type of printers, and PlanEntry is the type of staff.

My fix is to retype the two constructor parameters to OwnerStrings and DeviceStrings. menu and orders become MenuTexts and OrdersTexts objects, which gives the nested fields a home. TabletStrings also moves its orders to OrdersTexts, so both read the same group. floorPlan becomes FloorPlanStrings, printer becomes PrinterStrings, and licenses becomes LicenseStrings, matching the existing licenseStrings field. staffForm reuses PlanEntry, which now extends StaffStrings and carries the extra emailLabel and departmentLabel fields the form needs. I could keep the old *Texts classes and merge their fields later, but then the same text would be defined twice. Whether those old classes become unused still needs a look.

Every place that constructs ManagementStrings has to pass OwnerStrings and DeviceStrings now. Any code that treated menu or orders as a String, for example concatenating or comparing them, will break and probably needs to read a nested field instead. A test should build ManagementStrings and check that menu.firstMenuMessage is "First menu" and orders.orderNumberFormat is "Order number: %1$s". It should also check that formatting that template with a value yields the expected text, and that staffForm can be used as a StaffStrings.